Screens that list organizational units, such as restrict users, show each OU as its full distinguished name, for example "OU=Sales\, East,DC=x". Users need a readable name instead: the first part's value with escapes undone ("Sales, East"). A missing DN should show as empty, not fail.

StrUtil today only holds helpers like HTML escaping, and nothing turns a DN into a display name. ClientUtil needs an OU name helper for the pages, so a shared routine belongs in StrUtil. Splitting on the first comma and taking what follows the first '=' is the obvious shortcut, but it breaks on escaped commas and equals signs inside the value. So I scan character by character. A backslash consumes the next character literally, a bare comma ends the first part, and the first bare '=' starts the value. I trim the result.

Edge cases: null gives "". A string with no '=' is taken as a bare value. A trailing lone backslash is kept as a literal character in the value, since it has nothing to escape. Hex escapes like \2C are not decoded, so they come out as the characters after the backslash; that probably needs a look later. Tests should pin the escaped-comma example, null, a plain name, and an escaped '=' inside the value.